A few helpers in the GeneralUtils object store a value in a temporary variable just to return it on the next line. This happens in the agent Play Store link builder and in both IP address lookups. The extra locals add noise and draw IDE "unnecessary variable" warnings. I'd like these functions to return their results directly, with exactly the same return values and behaviour as now.

getAgentStore builds a Play Store URL as a template string that interpolates meetingId, timestamp, clientId and agentId. It assigns that string to a var named agentStore and returns it immediately, and the var is never reassigned. The two address lookups each loop over an interface's inetAddresses. When they find a non-loopback Inet4Address (or Inet6Address), they copy getHostAddress() into a nullable local sAddr and return it. None of these locals does anything. They are single-use temporaries, and that is why lint flags them.

The fix is to return each expression directly. I'm keeping the string literal exactly as it is, including the encoded separators and the trailing %26, because the agent app probably parses that referrer and any change to the text would break it. In the lookups, getHostAddress() returns the same value the local held. Because the function returns String?, a null host address still passes through unchanged. The comment about link-local IPv6 addresses keeping a scope suffix still applies, since the filtering conditions stay the same. Nothing else has to change. A test could call getAgentStore with fixed arguments and compare the result to the expected literal URL, which guards against an accidental edit to the template.